The notification preference coroutine is tied to the fragment's old view-model accessor, reads the view model's dashboard repository as a bare field, and still hands an extra null argument to the persist-selection task. The fragment, view model and task are being reworked, so this coroutine must follow them. Behaviour must not change: the selection is still persisted, and one load event is still logged when a preferred notification exists.

Right now the coroutine reads the unused `NotificationsFragment.TAG` into a local. It gets the view model through `getNotificationsViewModel()` and launches a `PersistSelectionTask` through `n_2.s0` before it scans anything. The task is built with the view model plus a trailing null, probably a continuation slot. Then it walks the notifications. On the first one whose type, after `C0(..., "_")`, passes the `O0` check against "PREFERRED", it fetches the view model again, calls `dashboardRepository.logEvent("VIEW_LOAD_NOTIFICATION", null)` directly on the field, and breaks. The sibling load coroutine is moving to `getViewModel()` and `getVibrationEnabled()`. `StateWaitCoroutine` now takes only its state and implements a suspend lambda itself. I expect `PersistSelectionTask` to follow that same one-argument form, which I still need to confirm.

So I switch to `getViewModel()` and `getDashboardRepository()`, drop the null argument and the dead `TAG` read, and leave the control flow alone. The persist launch must still happen before the scan whether or not anything matches. The `Collection` emptiness guard and the early break must stay, so a run logs at most one event and none when nothing matches. A test should feed an empty list, a list with no match, and a list with two matching items. It should check that the persist task launches every time and that `logEvent` fires zero, zero and exactly one time.